The login session holder in cn.elvetro.manga.logic is still referenced as UserSession2 throughout the app: the ticket detail screen, the game gift screen, the wallet, the article publisher, the web view bridge, the monthly ticket fragment and others. The "2" suffix is unclear and makes the code harder to read and search. The session class should be referred to everywhere as UserSession, with callers behaving exactly as before. Every login check, user id lookup and token lookup should keep working unchanged.

In this activity the session is touched in four places. onCreate finishes the activity when UserSession2.getInstance().isLoggedIn() is false. The share-event code reads the user id for the stat event. fetchTicketsRemote reads the token for TicketLoadTask. readIntentExtras reads the user id before it parses "from", "comic_show_id" and the other extras. None of this needs to change except the class being named. The API in use, getInstance(), isLoggedIn(), getUserInfo().getUserId() and getToken(), is the same everywhere it appears, so swapping the import and the references keeps the behaviour as it is.

I am renaming rather than adding a UserSession wrapper that delegates to UserSession2. A wrapper would leave two names for one singleton and make it easy to mix them. A straight rename in every file at once is cleaner. It has to cover this activity, ActivityGameGift, ActivityBukaWallet, ArticlePublisher, BukaWebView, including the JavaScript interface and the LoginTask field initializers, and FragmentMonthlyTicket. There are probably more callers elsewhere, and the class declaration itself must be renamed too, so I still need a project-wide search for any remaining UserSession2 text, including any reflective or string references.

Nothing here depends on the class name at runtime as far as I can tell. A clean compile is the main check. Beyond that, a smoke test should pin down that a logged-out user opening the ticket detail screen is sent away immediately. It should also confirm that a logged-in user gets tickets loaded with their own id and token.